Several RecyclerView adapters, CategoryAdapter among them, carry needless noise. onBindViewHolder casts a holder that is already typed as ViewHolder, and onCreateViewHolder stores a new holder in a throwaway local before returning it. These should be cleaned up so lint stops flagging them and the adapters read more simply, with no change in behaviour.

CategoryAdapter extends RecyclerView.Adapter<CategoryAdapter.ViewHolder>, so the holder parameter of onBindViewHolder already has type ViewHolder. Copying it into a local with an explicit (ViewHolder) cast does nothing, and bindItem can take holder directly. Likewise, onCreateViewHolder inflates item_category, assigns a new CategoryAdapter.ViewHolder to vh, and returns vh right away. Returning the constructor call directly gives the same result. Neither version can differ at runtime: the cast can never fail, and the local is used once.

I'm fixing CategoryAdapter the same way as AudioOnlineAdapter, which shares both patterns, and AudioAdapter, which shares the throwaway local, so the adapters stay consistent. Other adapters in the project probably have the same pattern and should be checked. No new test is really needed. Existing binding and click-listener behaviour through setListener must still work, so a quick check that items still render and respond is enough.